The activities and list adapters still put an explicit cast on every findViewById result, for example casting to Button, TextView, ImageButton, HorizontialListView or CropImageView. The cast only repeats the declared type of the variable it is assigned to. Lint flags these as redundant, and they make the setup code in onCreate and in the adapters' getView noisier than it needs to be. The goal is to remove the redundant casts across CropActivity, MainActivity, FilterFrameActivity and both effects adapters. One doubled pair of parentheses in CropActivity's invert handler should also be cleaned up. Behaviour must not change at all.

CropActivity's onCreate looks up its ad banner, crop view, spinner text, title, horizontal list and three buttons. Each lookup casts the result of findViewById to the exact type of the variable it is stored in. The same pattern appears in MainActivity for the pick button and in FilterFrameActivity for the image view and filter list. EffectsListAdapterFilter and EffectsListAdapterCrop do it too when filling their ViewHolderItem fields from convertView. The casts only restate the declared type. On current Android API levels, findViewById is generic and infers the return type from the assignment target, so the explicit casts add nothing. I still need to confirm that the compileSdk in use has the generic signature. If it does not, removing the casts will not compile.

The fix is to drop each cast and assign directly. The alternative would be to move to view binding or to cache the views differently. That is a much larger structural change than this cleanup calls for, so I am leaving it alone. I am also keeping the local variable declarations with their concrete types, such as Button btnCrop and HorizontialListView horizontalListViewCrop. Type inference relies on them, so switching to var or to a plain View would break the calls that follow, like setAdapter and setFrameColor.

There is one edge case. Inference only works when the target type is explicit. If I find a place where the result feeds straight into a method call without an assignment, it needs either the cast or an explicit type argument. Everything I am changing here is a plain assignment to a typed variable or field, so it is fine. The ViewHolderItem fields already have their types declared, so the adapter lines infer correctly as well. In the invert click listener, the argument to setImageBitmap is wrapped in an extra set of parentheses. I am removing them, which has no effect on semantics. The comment about the crop view seeing only the bitmap it was handed is still accurate and stays as it is, but the comment about sourceImage is not: flipping the same unchanged sourceImage on every tap shows the same mirrored image each time rather than alternating.

Because this is purely a compile-time cleanup, runtime behaviour is the same. A check should confirm that the project compiles without cast warnings. It should also confirm that the crop screen still inflates and that its crop, rotate and invert buttons still respond. The filter screen and the list rows in both adapters should still bind their image and text views correctly.